The "color" client command is registered through an awkward raw cast of its command tree to a bare builder via Object. This discards generic type checking, triggers unchecked warnings, and makes the registration hard to read. The command should be registered cleanly and stay type-safe, with no change in behaviour.

Right now the handler takes the CommandDispatcher<CommandSourceStack> from the event and passes the "color" literal tree to dispatcher.register. Before passing it, it casts the tree to Object and then to a raw LiteralArgumentBuilder. The builder that Commands.m_82127_("color") returns, after the chained .then calls with the r, g and b integer arguments (each limited to 0–255), is probably already typed for CommandSourceStack. If so, the cast does nothing useful. It only hides type mismatches and produces a raw-type warning.

I'll drop the cast and pass the builder chain directly to register. Then the LiteralArgumentBuilder import has no remaining use, so it goes too. If the compiler rejects the call without the cast, the generic type of the chain needs fixing rather than being cast away. A check should confirm that the file compiles and that /color with three values in range still runs the same executor as before.